The setting manager is cluttered with casts that the compiler already knows are unnecessary. Iterator values typed as String are cast to String, a map entry's value is cast to the type it already has, null is cast to byte[], and a map lookup is cast to Object. The noise produces IDE and lint warnings and makes the code harder to read and review. I'd like these redundant casts gone so the file compiles cleanly without warnings. Nothing about how settings are loaded, cached, signed or looked up should change.

Most of the casts in SettingManager do nothing. The JSON key iterators are declared as Iterator<String>, so next() already returns a String, and calling toString() on that result in the URL parameter loop returns the same string. The cache-writing loop walks entries typed Map.Entry<String, Map<String, Object>>, so getValue() needs no cast. Casting null to byte[] when initialising cacheBuff, and casting settings.get(key) to Object in the getter, are no-ops. I'm dropping each of these.

One spot needs more care. In the MD5 concatenation, array.get(i) is cast to String before being appended with "&". If array is a typed String collection, the cast is redundant and the result is identical. If get returns Object, removing the cast changes one edge case: a non-String element would be appended through its string form instead of throwing ClassCastException. I need to check the declared type of array before treating that cast like the others. I'm also not touching the instanceof checks or the casts to JSONObject inside them, because those narrow from Object and are still needed.

Since I'm removing warnings anyway, I'll also make a small readability fix in EventUploader. It assigns the result of wrapUploadObject to a local variable only to return it on the next line, so it can return the call directly. That change has no effect on behaviour.

For testing, the existing behaviour is what needs to hold. A cached JSON with nested sections should still load into the same section/key map. The generated query string and its "99" MD5 parameter should be identical for the same input. A missing cache file should still leave readCache returning null. A lookup of an absent key should still return null.